The skin detail screen builds its Glide request options through single-letter names like `e`, `b()`, `j()` and `f()`. Nobody can tell what they do, and they differ from the readable Glide API. I want them expressed as centre-crop, placeholder and error options with the loading shape drawable. The inner download task should also expose a clear reference to its enclosing screen.

In `DetailSkins`, the request-options line chains `b()`, `j(R.drawable.loading_shape)` and `f(R.drawable.loading_shape)` on `com.bumptech.glide.request.e`. The comments and the same pattern in the view holders say `loading_shape` serves as the placeholder and as the failure drawable, so these calls probably mean centerCrop, placeholder and error. I'll rewrite the line with `RequestOptions` and those named methods, matching how `DetailMaps`, `DetailTexture`, `DetailAddons` and the view holders are being converted at the same time. The variable stays unused, because the main image here loads through Picasso. I won't switch it to Glide, since that would change behaviour and not just readability.

For `DownloadTask`, I'll add an explicit final field pointing at `DetailSkins.this`, so code in the task has a named handle on the activity. Other spots that use the task still need a look. A build check should confirm that the Glide classes resolve and that the screen still shows the Picasso-loaded main image.